In the group's "About" screen, an admin can tap to change the cover photo and pick an image from the gallery, but nothing happens afterwards. The picked image is never cropped and the group cover never changes. Picking an image should open the crop screen, and the cropped result should be uploaded as the group's new cover.

Right now onActivityResult in GroupInfoFragment only reacts to RESULT_OK when the request code is REQUEST_LEAVE_GROUP, and then it starts leaving the group. Every other result is dropped. So when the image chooser returns, its result falls through and is ignored, and the crop activity is never launched. If cropping were ever reached, its result would be ignored too. The fragment already has cropImageUtil and uploadImageAfterCrop, so the missing piece is only routing the two extra request codes from the cropper library. PICK_IMAGE_CHOOSER_REQUEST_CODE should hand the data to cropImageUtil.receiveImageToCrop, and CROP_IMAGE_ACTIVITY_REQUEST_CODE should call uploadImageAfterCrop. I'll keep these inside the existing RESULT_OK check so that a cancelled picker or crop still does nothing. I'll also extend the comment to describe the two new branches.

I probably need to check that the chooser and crop results actually reach this fragment and are not consumed by the hosting activity. A test should open "About" from the group detail as admin, tap lnChangeCover, and feed back a real image file as the chooser result. It should then assert that CropImageActivity opens and that the group's stored cover image ends up non-empty.